The battle test steps look up the wandering monster in the heroes collection, not among the NPCs. So walking the leader into the monster, and parking it at rest before a scripted battle, act on the wrong object. The steps should target the real wandering monster, NPC 1.

Right now touchMonster takes the leader from battle.movers index 0 and the monster from battle.heroes index 1. It then steers with arrow keys toward the monster's posX/posY for at most 80 iterations while state is 2 and subState is 3. The second step also reads battle.heroes index 1, calls setMode 0 on it and writes 30000 into its count field, so it cannot start a battle of its own while battle.battleEnemies is being set. The doc comment says the monster is NPC 1, so the lookup path is wrong in both places. The leader probably walks toward a party member, and the resting setup lands on that member and never on the monster.

My fix is to point both lookups at battle.npcs index 1. The movers lookup for the hero stays as it is. I'm changing the collection name and keeping the index, because index 1 matches NPC 1. It still needs a check that battle.npcs exists under that path. A test should confirm that touchMonster ends with the battle opened, meaning state/subState leave 2/3 before the 80-step limit runs out. It should also confirm that the object set to rest is the NPC.